The Javadoc in the Selenium test classes opens with "Job N" numbers. Examples are "Jobs 36-44 and 54-61" and "Job 58 for entity 2". Those numbers come from a work breakdown that a reader of the tests cannot see. They say nothing about what a test checks, and they will go stale. Every class and test comment should instead say in plain words which screen or process it covers and what behaviour it pins down. Where one comment points to another job by number, it should name that screen instead. The test code itself stays the same.

Right now every class comment and most test comments in EstudiosPreviosTest start with a job number. The class header reads "Jobs 36-44 and 54-61". Single tests read "Job 37:", "Job 55:", "Job 58 for entity 2:" and so on. The rest of each sentence already describes the behaviour: which buttons are pressed (Asignar rol, Registrar Documentos, Anular, Aprobar, VoBo) and what is read back through filas. The same pattern runs through ContratosTest, SeleccionTest, GestionEstudiosPreviosTest and ParametricasTest, and probably through other test classes as well.

The job numbers only mean something to someone holding the original task list. Inside the test sources they are noise. In a few places they also do real harm. A note like "rejecting it keeps the lawyer given in job 54" in GestionEstudiosPreviosTest only makes sense if you know that job 54 is the Asignar Abogado screen. So I want each comment to stand on its own, built from what is already in it.

The plan is to remove the "Job N:" prefix and start the sentence with what followed, capitalised. I won't rewrite the descriptions. They are already accurate against the test bodies, and changing them would put meaning at risk for no gain. The class header becomes "Estudios previos, their roles, documents, …". In the multi-line comments, such as the requisitos one and the lawyer's Detalles Estudios Previos one, only the first line changes. The continuation lines stay as they are.

A few comments need more than deleting the prefix, because the number carried context. "Job 36, as the study's lawyer: …" becomes "As the study's lawyer: …". "Job 58 for entity 2: …" becomes "For entity 2: …". The entity qualifier has to stay, because the test calls reabrir("entidad_cliente", "2"). In ContratosTest, "Job 62 for entity 1" becomes "For entity 1". In ParametricasTest, "Job 23, its report" loses its subject, so it becomes "The characterization's report", and "its last level" becomes "The characterization's last level". In GestionEstudiosPreviosTest, "Job 88" turns into "The coordination authorisation" and "job 54" into "Asignar Abogado". Those are the screen names the class header and test bodies already use.

I also considered keeping the numbers inside @see tags or a trailing note so they could still be traced. I decided against it. Nothing in the code uses them, and a half-kept reference is just as opaque to a new reader. If traceability is ever needed, it belongs in whatever tracks the jobs, not in Javadoc.

Nothing here touches executable code. Method names, annotations, imports and assertions stay exactly as they are, so no test's behaviour changes and there is nothing new to test. The check is that every affected test class still compiles and runs with the same results. I'll also search the test sources for "Job " and "Jobs " so that no reference is left behind in files I haven't opened yet, and for any comment that points to another test by job number, which would need its own rewording.